The activities in this module, ChartActivity among them, are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast by hand to LinearLayout, ImageButton, TouchImageView, TextView or WebView. The value from `getDimensionPixelSize` is cast to int even though it is already an int. These casts are noise: lint flags them as redundant and they make the view lookups harder to read. The wanted outcome is view-binding and dimension code with no redundant casts and no change in behaviour.

In ChartActivity, `findViewsById` looks up six views by resource identifier through `getResources().getIdentifier(..., "id", getPackageName())`. Each result is cast to the type of its field: LinearLayout, ImageButton, TouchImageView, TextView and WebView. The layout-height code for the "WEB" and "PRODUCT" screen types wraps `getDimensionPixelSize` in an `(int)` cast, but that method already returns an int. The view casts are left over from when `findViewById` returned a plain View. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing.

I drop the casts and keep every identifier lookup as it is. I am not switching to view binding or generated R ids. The code resolves resources by name on purpose, so R-based lookup would be a far larger change than this cleanup needs. Behaviour should not change. If a view has an unexpected type, the cast to the field's type is still inserted by the compiler, so a mismatch still fails at runtime as it did before. Only the explicit syntax goes away.

The `(int)` cast on `TypedValue.applyDimension` has to stay, because that method returns a float. The same cleanup belongs in the other activities: ImageActivity, FFDN0601T01, FWEB0901T01 and any others with the same pattern. This probably depends on the compile SDK being recent enough for the generic `findViewById`, which is worth confirming in the build settings. No new test is needed. The check is that the project compiles and that the chart screen still lays out and binds its buttons, image and web view as it does today.